When a trip is picked on the trips screen and brought back to the mileage detail screen, its places, the trips list and the round trip get filled in. Its start and stop times never appear, and neither does its duration. The user has to type times the trip already carries. The returned trip's times and the duration between them should show up on their own.

Right now updateTrips sets editSource and editDestination from the trip's start and stop places. It then fills customTrips with a single "start - stop" entry and goes on into the route, miles and round trip handling under editLoadingFlag. It never touches txtStartTime, txtStopTime or txtDuration, even though mileageTrip carries getStartTimeOfTrip and getStopTimeOfTrip. So a trip chosen on the trips screen comes back with blank times.

I'll fill the time fields only when both values are non-null and non-empty. If one is missing there is no duration to work out. Writing only half of the pair could overwrite a time the user already entered and leave it mismatched with the other. The raw values are date-times, so I'll run them through commonUtils.getTimefromDateTime to get the same time form the fields show elsewhere. I'll compute the duration with the existing getDuration from the two texts just set, rather than a second calculation of my own. That keeps it consistent with how the screen handles times the user enters. The javadoc needs to say this.

A test should pin two things. A returned trip with both times fills the start, stop and duration fields. A trip missing either time leaves all three fields as they were.